Logging through Logger2 is inconsistent. Call sites use both Logger2.log and Logger2.i to mean the same thing: an informational message under a tag. The map drag view's touch and pin logs use the generic form, like many other classes. This makes log levels hard to audit and grep. The goal is for every informational call to go through Logger2.info, so that there is one obvious way to log at info level across the codebase.

In the map drag view, the gesture listener writes its logs through Logger2.log under the "MapDragView" tag. This covers onDoubleTap, onDown, onUp and onMapStable, plus the pin update in updatePinWhenTouch. Elsewhere the same intent is written as Logger2.log or Logger2.i. Two spellings for one level invite drift, and it becomes unclear which level a message lands at. I'm standardising on Logger2.info as the single informational entry point. I'm not wrapping calls in a local helper, because PreFetchLogger and similar small helpers already exist and only add indirection.

The edit here only swaps the method name at each call. Tags, message strings and control flow stay identical: the state assignments, the STATE_STABLE and dragStarted check in onUp, and the isTouching gate in onMapStable all stay as they are. I still need to confirm that Logger2.info exists and takes the same (tag, message) shape. That includes calls that pass a possibly null message, such as e.getMessage() in CustomerHttpSender, so info must tolerate null the same way log did. Other files (presenters, count-down views, push service, HTTP sender) get the same mechanical rename. Once no callers remain, the old log and i methods can probably be deprecated. A useful check is a build plus a search confirming that no Logger2.log or Logger2.i calls remain. There is no behavioural test beyond that.